When a message carries several media items, an item whose XML leaves out a field, or has an empty element such as an empty size, either picks up the previous item's value or fails parsing. Each parsed media item should reflect only its own fields, with blank defaults for missing ones.

The parser loop in MessageMediaProvider keeps `text` and the per-item fields (id, size, fileName, fileType, fileDuration, url) in variables shared across the whole document. `text` is only updated on TEXT_CHARACTERS events. An empty element like `<size/>` produces no text event, so at its END_ELEMENT `text` still holds whatever the last text node was, often from a sibling or an earlier item. For size that stale or empty string goes into toLong and can throw NumberFormatException. After a messageMedia is added, the fields also keep their values, so a following item that omits an element inherits the previous item's data.

My plan is to clear `text` on every START_ELEMENT, so an element with no text content reads as empty. I'll reset all fields to their defaults right after each MediaObject is added. For size I'll skip the conversion when text is empty and keep the default 0L. Non-numeric size still throws, and I'm keeping that. Tests should cover two items where the second omits a field and gets the default, and an empty `<size/>` that parses to 0.